The bid details tests drive the screen through placing a confirmed bid and setting an auto bid, but they keep no visual record of the screen at key moments. We want screenshots of what the bidder sees just before acting, so visual regressions in these flows can be caught.

Right now BidDetailsTest opens a lot, taps through the flow and asserts only on state. After the ConfirmationDialog result comes back it types the next amount into bidAmountInput and taps place_bid_button. In the auto-bid test it taps the auto-bid badge and then placeBidText. Nothing records what the screen looks like at those points. The most useful frames are the ones right before the user commits. That means after the confirmation returns but before the amount is typed, and after the auto-bid sheet opens with its suggested maximum but before it is confirmed.

I'll call the shared shot helper at exactly those two spots instead of adding ad-hoc image code in each test. The helper probably lives on AppTest or nearby; I still need to check that it exists there and where it writes its output. The shots should come before the waitUntil calls, so they catch the pre-action layout rather than a progress state. The existing assertions stay as they are.